The recharge screen's UnionPay control payment, for both the account recharge and the card order paths, goes through a `com.pay.PayHelper` wrapper and not through the UnionPay plugin's own entry point. The other buy-ticket UnionPay calls are moving off `PayHelper`, and this screen should move with them. Payments must launch as before, and users without the plugin must still get the install prompt.

Today `Recharge_Pay` has two UnionPay branches, one for `alipayOrder` and one for `cardOrder`, and each calls `PayHelper.startPay(this, null, null, <unionPayCode>, CommonUtils.timeCode)`. If the return value is 2 or -1, it calls `promptInstallAlipay()`. The UnionPay plugin is meant to be called through `com.unionpay.UPPayAssistEx`, and the pay-help listener in buy_ticket is switching its `openPayHelp` call to that class in the same pass. The cleanest fix is to replace the import and call `UPPayAssistEx.startPay` with the same five arguments. That keeps the existing return-code handling as it is. I keep the `ret == 2 || ret == -1` check because it relies on the same return convention. That convention probably matches the plugin's, but I still need to confirm it. The Alipay WAP branches and the `WapViewActiviy` intent stay unchanged.

Other callers of `PayHelper` still need a look, including the other files in this migration, so that none of them keeps compiling against the old class. I also need to check that the UnionPay library is on the build path. A test should check that both order types launch the plugin with `unionPayCode` and `CommonUtils.timeCode`, and that return values 2 and -1 still trigger the install prompt.